When a source fails to load, the home screen has no proper dialog for it. We want one that names the failed source over the failure message and offers Retry and Sources, with Back or a tap outside taking the user to Sources. The user can then try again or pick another source.

Dialogs.confirmDialog already builds a dialog with a title, a message and two buttons. Back and a tap outside run the dismiss action. But confirmContent hardcodes the button labels to the localized "Confirmer"/"Confirm" and "Annuler"/"Cancel", so it can't say Retry and Sources. I could write a separate error dialog from scratch. Instead I'll add a confirmDialog overload that takes confirmLabel and dismissLabel and pass them through confirmContent. The old signature then delegates with the existing localized labels, so current callers probably see no change.

In UiUtils, ErrorDialog builds the title from the localized "Échec de la source "/"Source failed: " prefix plus sourceName. It passes onRetry as the confirm action and onSources as the dismiss action, adapting each ValueSupplier through get. That way onSources also covers Back and the outside tap. A test should pin the label order, with Retry as the primary button and Sources as the secondary. It should also check that onSources fires on dismiss and that plain confirmDialog still shows Confirm/Cancel.